The "latest reports" lookup returns the oldest historical reports instead of the newest. It currently yields the ten earliest-dated rows, oldest first. Callers expect the ten most recent reports, newest first, so anything showing recent history is showing stale data.

In `getLatestModels`, the query sorts `vchistoricalreport` by `date` with no direction. SQLite defaults to ascending order, so `limit 10` keeps the ten smallest dates, oldest first. The method name and its callers want the opposite. The fix is to sort descending and keep the limit. That gives the ten largest dates, newest first. I could instead fetch everything and trim or reverse it in the caller, but the query already owns both the ordering and the cap, so fixing it there is simplest. The comment above the SQL also has to be updated to describe the new behaviour.

Edge cases stay the same. A table with fewer than ten rows still returns all of them, now newest first. Rows with equal dates keep an unspecified relative order. A test should insert more than ten reports with distinct dates and check that the ten most recent come back in descending order. It should also check that a small table returns every row in that order. Any caller that reverses the list itself probably needs a look.